When a directory walk has a file limit and that limit runs out inside a subfolder, the parent folder keeps listing its remaining entries. The whole walk should stop once the budget is spent, so results stay bounded and predictable.

As I read it, DirectoryHelper.walk counts entries against a file budget while it recurses. The existing test fixture has A.js, b.txt, empty and sub at the root, plus sub/deep/d.txt. The budget probably lives in a local or a by-value argument. Any count used up inside a recursive call is then lost when control returns, so the parent goes on adding its later siblings past the limit. The fix is to carry the remaining budget back out of the recursion. That could be a shared counter or a returned count. It is better than having each level re-check its own local count, because only a shared budget says "stop everywhere".

The test adds z.txt at the root so that it sorts after sub, then walks with a budget of 5 and alphasort. With the fix, the root should list only A.js, b.txt, empty and sub, and sub should list only c.txt. So z.txt must be dropped at the root, and the deeper folder is probably never entered. I also need to check that a folder the walk never reaches gets no array at all, and that the existing granted-path case still passes.